The password and phone checks on the reset-password, bind-phone and related screens use `RegexUtils.matches2`, a second, unclearly named matcher beside `RegexUtils.matches`. Every validation should go through the one standard `matches` helper, so the rules behave the same everywhere and stay easy to maintain.

Right now `validatePassword` and the `onTextChanged` watcher call `RegexUtils.matches2`. They test the trimmed password against "[a-zA-Z0-9]{8,16}" and reject input that matches "^-?\\d+$", so "abc12345" passes and "12345678" fails. `RestOneActivity.isAllowedPassword` and `BindPhoneActivity` repeat the same pair, plus "[0-9]{11}" for phone numbers. The name `matches2` is unclear, and having two matchers invites drift. I'll move every call site onto `RegexUtils.matches` with the same patterns, rather than keeping both methods or inlining `Pattern` calls in each activity.

The risky part is the matching style. The length pattern has no anchors. If `matches2` looks for the pattern anywhere in the string while `matches` requires the whole string to match, then a 17-character or punctuated password would be accepted today and refused afterwards. I still need to compare the two implementations before switching. Tests should cover:
- "abc12345" accepted and "12345678" refused;
- a 7-character and a 17-character password refused;
- a password with a symbol refused;
- a 10-digit and an 11-digit phone number.

Other callers of `matches2` across the project probably need the same switch too.